The colour value that the bitmap code passes around carries a name that says nothing about what it holds. It is a single packed 32-bit value with alpha in the high byte, then red, green and blue, and every reader of getPixel, getPixelColor, setPixel and fill has to look up that layout. I want the type renamed so that its name states the ARGB layout, with the same behaviour, and every signature and caller in the bitmap and image helpers moved to it. That matters because pixel code mixes RGB, BGR and 16-bit encodings, and getting the layout wrong is easy.

Today BitmapImage uses PixelColor as the type for everything it reads and writes at the pixel level. getPixel wraps the int from BufferedImage.getRGB with PixelColor.fromRgb. getPixelColor decodes the 16-bit formats through Pixel16Codec, assembles the 925707 format as alpha, b, g, r, and forces alpha to 0xFF for the 139273 and 197634 formats. Every one of those paths ends in a PixelColor. fill, setPixel, the private fillImage, fillBackground and the magenta fallback for a null reader all take or build one as well. The name gives no hint that the value is packed ARGB, and that is the one fact a caller needs when it masks components or compares values.

I plan a straight rename to a type whose name and javadoc state the layout. The type stays a mutable class on AbstractNumeric so that the Clone and CloneTo contract keeps working. fillBackground depends on that, because it calls Clone on the colour it reads from the bottom-left pixel. One option the code suggests is java.awt.Color, since toColor already converts to it. I reject that: Color is immutable and does not fit AbstractNumeric, and the factories here such as fromGray, empty and ofRgb have no direct counterpart in it. Another option keeps the old class around as a thin alias, but that splits the API into two names for the same thing, so I replace it completely.

In BitmapImage the work is mechanical: signatures, local types and static factory calls. The behaviour has to stay exactly the same. fromRgb(int) stores the packed value unchanged, which matches what getRGB returns. fromArgb(255, 255, 0, 255) still yields opaque magenta for the fallback. fromGray(95) in fillBackground wraps the raw int 95 as it is, with no gray expansion. I must not quietly "fix" that during a rename. fillBackground overwrites it anyway whenever the image has a non-zero width and height.

Beyond this file, ImageUtils2 changes its getPixel, setPixel and toArgb signatures, and its empty fallback moves to the new empty(). ImageData keeps reading getRed, getGreen and getBlue as bytes and masking them with 0xFF. The new class returns bytes for exactly that reason. ParsedExpression calls fromSetting. BitmapImage also calls getArgbValue and getRgb. I still need to check that the new class carries all three of these methods, since they are not among the accessors I have listed. The other files that import the old type also need a sweep, so that nothing still refers to the old name.

For edge cases, the component accessors use unsigned shifts, so alpha 0xFF comes back as byte -1, and callers have to keep masking. equals and hashCode depend only on the packed int, so two instances holding the same value compare equal. toString prints A, R, G and B as unsigned values. The four-argument fromArgb checks every component through checkComponent, which probably rejects values outside 0 to 255. The single-int factories do no checking.

Tests should pin down several things. The first is a round trip: setPixel, then getPixel or getPixelColor on a 32-bit image returns an equal colour. The forced-opaque formats should return alpha 0xFF. Each component accessor should give the expected byte for a known packed value. The fallback should return magenta. Clone should produce an independent copy, so that changing the copy through CloneTo leaves the source unchanged. Finally, the toString format should stay stable.